In repository-less mode the WebLogic server home page's Summary does not get the server start time, because only the state column is requested for the server metric. The server state and start time handling also seems to be skipped whenever the preceding JDK-information block does not run. Separately, any deployment missing from the status map is forced to AVAIL_ERROR, even when a real status was already resolved on it. The summary should show the start time and the correct deployment statuses in both modes.

In `WebLogicServerHomeModel`, the "Summary" context builds the server `MetricQueryInput` from `s_serverColNamesReposMode` in both branches of the `isRepolessMode` check. Its comment admits the two branches are identical and that only the state column is requested. In repository-less mode I need the start time too. So I am giving that branch its own list, "state.value" and "startTime.value", built with `Arrays.asList`, which needs a new import. Repository mode stays unchanged. I am not editing the shared constant, because that would change repository mode as well.

Where the rows are read, the `serverMetricRows` block (guarded by a non-null check and `size() == 1`) sits inside the same enclosing block as the code that sets `setJdkVendor` and `setJdkVersion`. So it probably runs only when that outer condition holds. I am moving the closing brace so the server-row handling follows that block and runs on its own guard. The new start-time column is of no use if this code never runs. I still need to check that nothing inside it relies on variables scoped to the outer block.

For deployments, a null entry in `m_statusMap` always becomes `AVAIL_ERROR`, which overwrites any status already set on `deploymentInfo`. I will fall back to `deploymentInfo.getStatus()` first, and use `AVAIL_ERROR` only when that is also null. Tests should check: the repoless Summary query asks for both columns; server rows are processed even when the JDK block is skipped; a deployment with a preset status and no map entry keeps that status; and one with neither a preset status nor a map entry still becomes `AVAIL_ERROR` and is counted that way.